The news item screen is hard to read and maintain. Its library calls go through short, unclear names like `z_2.Y`, `q8_2.e`, `h_2.a_2` and `d0_2.g_2.c`, and it sets fields like `c_4` and `c0`. Nobody can tell from the code which transition duration or scrim is set, how navigation is found, how the image is loaded, or how back press is handled. I want the screen to use the real public APIs of the navigation, activity, Material transition, Coil and core view libraries. Behaviour should stay exactly the same: same transitions, image loading, layout check and back handling.

Today `NewsItemFragment` does five things through unclear names. `configureTransitions` builds enter and return transitions with `m_2(1, true/false)` and a shared-element transition with `k_2()`. It sets a field `c_4` from the `news_feed_item_transition_duration` integer and `c0` to 0. `close()` re-runs that setup and then calls `activateOnce(z_2.Y(this))`. The image request is built with `h_2.a_2(...)`, sets `c`, `d`, `M`, `N`, `O` and `.a()`, and is sent with `v_2.a0(...).a(request)`. The body layout check is `d0_2.g_2.c(this) && !isLayoutRequested`. Back press is wired with `q8_2.e(dispatcher, viewLifecycleOwner, true) { close() }`. The code works, but the names hide which library call is meant, so every change is guesswork.

Matching these to public APIs, `m_2` is `MaterialSharedAxis` and `k_2` is `MaterialContainerTransform`, so `c_4` is `duration` and `c0` is `scrimColor`. `z_2.Y(this)` is `NavHostFragment.findNavController(this)`. `q8_2.e` is the `addCallback` extension on `OnBackPressedDispatcher`, which keeps the `viewLifecycleOwner` scoping and the `true` enabled flag. `h_2` is Coil's `ImageRequest`, so the builder becomes `data(imageUrl)`, `target(ImageLoadListener(...))` and `build()`. The request is then queued through `coil.Coil.imageLoader(requireContext()).enqueue(...)`. `d0_2.g_2.c` is `ViewCompat.isLaidOut`.

I keep the existing short aliases as import aliases (`ImageRequest as h_2`, `ViewCompat as d0_2`, `NavArgsLazy as g_2`, and the two transitions as `k_2`/`m_2`). Renaming every usage in the body at the same time would be a bigger, noisier change. The imports make the real types plain, and the call sites now use real member names. `NavArgsLazy as g_2` is probably what backs the navigation args. The other edited files follow the same pattern: helpers like `ViewUtils.Attached` and `ViewHelper.LayoutCompat` give way to `ViewCompat`, and the short Gson aliases give way to `Gson`/`TypeToken`, so this screen fits with them.

One edge case is the three fields `M`, `N`, `O` that are set to null today. I drop them on the assumption that they match the builder's own null defaults. That is probably right, but I still need to check that the loaded image looks the same. The scrim of 0 must stay transparent, and the same duration must be reapplied in `close()`, because the code comment relies on exit and enter matching. `v_2.X(...)`, used for the body layout listener, stays as it is. Where it resolves from still needs a look once `v_2.a0` is no longer used here.

A test should check three things. Both shared-axis transitions and the container transform get the resource duration, and the scrim color is 0. A back press calls `close()` and navigates through the fragment's nav controller. The image request carries the item's `imageUrl` and delivers to `ImageLoadListener`. A layout test should also cover both paths of the feed body check: already laid out, and not yet laid out.